The goods-category screen test (GoodsManagement → 分类) covers creating two categories and seeing them listed, but it never deletes one. Deleting a category goes through a per-row menu, a popup, a confirmation dialog and a server call, and none of this is exercised. A break anywhere along that path would go unnoticed. The test should delete the first category and confirm three things: the server receives the right category id, the row disappears, and the remaining category stays listed.

Right now the test opens GoodsCategoryActivity and creates "水果" and "蔬菜". It then checks the sort values sent to the server and the two row names in goods_category_rv. Nothing covers removal. I want to extend this test rather than write a separate one, because after creation the list is already in a known state with two rows. Seeding again would only duplicate setup. Other screen tests around it are growing delete steps in the same way, so this keeps the suite consistent. I'll rename the method to say it deletes one.

The path to delete is the row's item_gtl_iv_menu button, then pop_tv2 in a popup window, then the positive button of the custom confirmation dialog. The popup isn't a dialog, so ShadowDialog won't reach it. I'll fetch it through shadowOf on the application's latest popup window, which needs RuntimeEnvironment and the Shadows import. I'm assuming pop_tv2 is the delete entry; I'll confirm that against the popup layout. The network reply is asynchronous, so I'll wait until the adapter count drops to 1 before asserting. The test should pin three things. The first received deleteGoodsTypeApi request carries goodsTypeId 1, which assumes the standin server gives the first created category id 1. The remaining row reads "蔬菜", which proves the correct row was removed and not just any row.